On the monthly parking map, nearby car parks from the map search hardly ever appear. The search only covers a tiny area around the point, and when a car park matches one of our own lots, the next entry in the list can escape the duplicate check. Tapping the screen button before any location fix or chosen place crashes. Returning to the screen without having picked a search result also crashes, after the map has already been wiped. The map should show our lots together with nearby car parks within a useful walking radius, and it should not crash in these cases.

The nearby search in this activity passes 1 as the radius to `PoiSearch.SearchBound`. Since the short-rent activity's `setSearchResult` uses 1000, I read this as metres, so the area is almost nothing. I'll use 1000 so both screens match. The de-duplication loop compares each `PoiItem` with the platform lots and calls `mPois.remove(x)`. That shifts the list down, so the element that moves into slot x is never checked, probably because the loop then increments x. Using `remove(x--)` keeps the walk in step. It is the smallest fix, and I don't need to rewrite the loop with an iterator.

Two paths read `latLng` before it can be set. `latLng` is assigned only by the first location fix when type is 1, or by `setSearchResult`, so the `tv_screen` branch dereferences null if the user taps early. I'll guard that branch with `latLng != null`, so the tap simply does nothing until a location exists. I'd rather not invent a default position. `setSearchResult` clears `aMap` first and only then reads "search_". If nothing was chosen, `bean0` is null and `bean0.getCityName()` throws. Even without the crash, the map would lose its markers for no reason. I'll return early when `bean0` is null and clear the map only once a result really exists. `cityName`, `latLng` and the removal of "search_" then run only on that path. It probably runs on every resume, so this case is common.

The tests should open the screen both with and without a location fix. With a fix at 30.2741, 120.1551 in 杭州市, they should expect the four lots plus the car parks that the map search finds within 1000 m, including 武林广场地下停车场. A test should also check that choosing a place recentres the map, and that opening without a location does not crash and leaves `latLng` null. The short-rent activity gets matching null guards and the same radius.